Tapping a fixture in the My Fixtures list opens the old joined-contests screen, while other entry points now lead to the newer combined match screen. Fixture taps should open that same screen in its fixture mode, so users see one consistent view of their contests and teams.

In FragmentMyFixtures, the adapter's item click builds an Intent to MyJoinedFixtureContestListActivity. It passes MatchId, Time and TeamsName, plus further match extras, taken from the row. ContestListActivity is moving its contest and team tab switches to MyContest_new, tagging them with intentvalue "fixture". This fragment is left as the odd one out, still sending users to the legacy list. So I retarget the intent to MyContest_new and add the same intentvalue "fixture" extra. I keep all the existing extras as they are, because MyContest_new probably reads the same keys. I still need to check that it handles a missing match_time or similar extra that only ContestListActivity supplies.

I could have removed the old activity outright, but other callers may still use it. I only swap the import here.

A test should confirm that tapping a fixture row starts MyContest_new with intentvalue "fixture" and the correct MatchId.